In the assets device list, the status badge's background color sometimes shows the wrong color while scrolling. A device that is running can appear red, or one under repair can appear green, because recoloring one row bleeds into other rows. Each row's badge should always show the color that matches its own device's working status.

Right now the adapter takes the background of `tv_assets_type`, casts it to `GradientDrawable`, and calls `setColor` on it directly. The color is red (`color_FF0E0E`) when `getWorkingStatus()` is anything other than 1, and green (`color_10BD14`) otherwise. Drawables inflated from the same resource probably share constant state, and the existing comment already warns about this sharing. So changing the color on one row's background can also change the color seen on other rows or on recycled views. That fits the mismatched colors.

The fix is to call `mutate()` before the cast in both branches. Each view then gets its own drawable state, and `setColor` affects only that row. I prefer this to building a fresh `GradientDrawable` on every bind, because it keeps the shape and corner styling that comes from the layout. Calling `mutate()` again on a drawable that is already mutated is cheap and just returns the same drawable. The cast still needs the background to be a `GradientDrawable`, and I'll update the comment to say the drawable is mutated instead of shared. A test should bind rows with mixed statuses and check that each badge's color matches its own status, even after recycling.